In the return screens, the local Intent variables have misleading names. The adapter calls them `back` even when they open a details screen, and one fragment uses `it1`. A reader can easily assume a navigation step goes back when it goes forward. The wanted outcome is consistent, neutral naming across the return adapter and fragments, with no change in behaviour.

In ReturnAdapter, two click handlers build an Intent named `back`. One is the anonymous listener on vGoodsLayout and the other is the lambda on vLayout. Both set the class to ReturnDetailsActivity, put `data.getId()` under "orderNo" and start it. That is a forward navigation, so `back` describes it badly. In the sibling fragments the go-home handlers use `back` in ReturnAuditFragment and `it1` in ReturnSendFragment, both opening MainActivity. I will rename all of these locals to `intent`. That name says what the object is without implying a direction, and it matches the usual Android convention.

I could pull the duplicated ReturnDetailsActivity launch into a helper, but that goes past a naming cleanup. The extra key "orderNo" and the "fragmetID" map key stay exactly as they are, including that spelling, because the readers elsewhere depend on them. Behaviour does not change. The only thing to check is that each rename is local to its handler and does not shadow anything. A test would just confirm that clicking either area still starts ReturnDetailsActivity with the right "orderNo".